The guide's third page no longer builds against the current libraries. It still uses the old support-library annotation, an old app paths class for the download folder, and an old finish call on the guide activity. Once the third page's finish button is tapped, leftover APK downloads should be cleared, the guide should move on, and the screen should close, as on the other guide pages.

ThirdGuideFragment imports android.support.annotation.Nullable and com.jaltatia.ipc.app.AppPaths. On its finish click it starts a thread that deletes APK files under AppPaths.APK_DOWNLOAD_PATH, then casts getActivity() to AppGuideActivity, calls handleGuideFinished(), and finishes the activity. The project now uses androidx, the download location lives in StoragePaths.DOWNLOAD, and AppGuideActivity sits in com.jaltatia.superapp.ui.guide and exposes navigateNext(). GifGuideFragment is getting the same edits, so the two pages should stay in step.

I keep the click logic as it is: background deletion through deleteApkFiles, the cast, then finish(). Only the imports, the path constant and the method name change. The cast still assumes the host is AppGuideActivity, and the existing comment warns that any other host throws. A test in the style of the GifGuideFragmentTest being written should host the page in AppGuideActivity, click finish, and assert that the activity is finishing and that the next started activity is MainActivity, if navigateNext() does that here as well.